Several test classes each carry their own private copy of a polling helper that waits for a condition, and the copies have drifted. They differ in how many rounds they try, how long they sleep and how they run the main looper. Tests that wait on the same kind of async work should wait the same way, so one shared helper is wanted.

ToolsTest has its own private waitFor(Callable<Boolean>). It tries up to 200 rounds, sleeps 20 ms per round, calls ShadowLooper.idleMainLooper() with no duration, then asserts the condition. SidebarTest and DIYThemeTest each use 400 rounds of 25 ms. SidebarTest idles the looper 50 ms per round and DIYThemeTest idles it 25 ms. ThemeStoreTest uses 400 × 25 ms with a bare idle. Because of that bare idle, its Picasso test has to advance the clock 25 ms inside its own condition. I want one helper in ThemeStoreTest, made public and static, that idles 25 ms per round. ToolsTest then imports it statically and drops its private copy and its Callable import.

For ToolsTest this means a longer overall wait and a clock that moves 25 ms each round. Anything it polls that relies on delayed main-looper messages should now get there more reliably. I still need to check that no ToolsTest assertion depends on the clock staying still.

SidebarTest moves from 50 ms to 25 ms per idle, which also needs a look. The Picasso test's condition can then drop its own idle call. Having one test class import from another is a bit odd, but it avoids adding a new file. The existing tests, run unchanged, are what pin this down.